Sending a red packet for more than the sender holds is not stopped in the app. The payment password pad still opens, and only the server's answer keeps the money from going out. An amount above the balance should be refused on the send screen, before any password is asked for.

In RedPacketSenderActivity, the amount text handler overwrites `balance` with whatever was just typed, and a comment there says isValidAmount compares against that value. So the check compares the entered amount with itself and never refuses anything. I'll keep the typed value in a local `amount`, which still drives the BTC label, with empty input counting as 0. I'll set `balance` once in setupViews from `bean.amount_bits`, the server's figure in bits, which matches the unit typed on the screen. The alternative is to leave the field as it is and read the balance somewhere else inside isValidAmount. That would leave a field named `balance` holding something other than the balance, so I won't do that.

The existing test in RedPacketSenderActivityTest types the password and then checks that the activity is still open and the wallet is unchanged. That only proves the server refused the payment. The test should instead pin down that when Alice, holding 50000 bits, sends 60000, no popup window ever appears. Its PopupWindow and assertFalse imports are then no longer needed.